The code that reflectively creates view bindings for custom dialogs has needless steps. It turns the binding class into a Kotlin class and back again, and it keeps a temporary just to cast and return it. Behaviour should stay exactly the same, with simpler, easier-to-read code.

In AbstractCustomDialogOnBindView, inferBindingClass reads the first actual type argument of the direct generic superclass and casts it to Class<VB>. It then calls .kotlin.java on the result, which only wraps the Class in a KClass and unwraps it again, so the same Class object comes back. I can drop that round trip and return the cast directly. The binding method stores the result of the reflective static bind(View) call, made with a null receiver, in a local named invoke and casts it on the next line. Folding this into a single expression removes a variable that adds nothing.

The direct-subclass requirement stays, as do the unchecked cast and the lookup of bind with View::class.java. A non-Class type argument still fails at the cast. I see the same cleanup applied elsewhere, for example removing a redundant cast after Gson.fromJson, and the two fit together. A test should check that a concrete subclass still gets a working binding for its view.